The dependency wiring in AppComponent casts provider results to types whose names are unclear, such as mK0, xD0, Jy1, tD1, G80 and dD1. Neighbouring code in the same class already uses readable names, such as UserSettingsRepository and ApiClient. Because of the unclear names, it is hard to see what each binding supplies, for example that C0 builds the OkHttp client that OAuth2TokenRefresher and WebSocketSender receive. The unclear names should be replaced with names that describe each type's role, in this class and in the places that share those types. Runtime behaviour must not change: the same instances, built in the same order.

Right now AppComponent wires most of the graph through provider fields and casts each get() result to a type with an unclear name. The comments in the class explain scoping: which helpers build fresh objects and which ones read a scoped field like j3 or a6. The types behind those fields are still unreadable, though. The j3 field is cast to xD0 in H0, e0, j0, l0, c1, d1 and q1. From context it is the multi-account repository, so I'll call that type MultiAccountRepository. In the same way, v1 becomes TweakRepository, g0 becomes TimeProvider, a6 becomes PresenterHolder and T0 becomes AccountStatus. Nb becomes CompatSystemPermissionsManager, j4 becomes ContentStore, t4 becomes ContextImageLoader, n2 becomes ConnectionWrapper and R0 becomes ContextProvider.

The one with the widest reach is mK0. C0 returns it, ServiceFactory7 case 17 hands it to OAuth2TokenRefresher, ServiceProvider3 passes it to FourthPlatformHttpClient as httpClient, and WebSocketSender stores it as okHttpClient. It is plainly the OkHttp client, so I'll refer to it as okhttp3.OkHttpClient with the full package name. I'll do that instead of adding an import, because it keeps each edit local and avoids clashing with other names in these files. Every one of those sites has to change at the same time, or the code stops compiling.

Some renames change signatures, not just casts. c1() currently returns G80 and builds a Q80. It will return HasLoggedAccount and build a BooleanSupplierAdapter. Because PushSubscriptionSettings takes that value as its pushEnabledFlag, its field and constructor have to move to HasLoggedAccount too. y1() returns dD1 and M0() keeps it in a local, so both will use UserAgentBuilderFactory. The scoped D0 binding is built from Od1 and will use EventLoggerFactory. In t1(), the bF cast on V6 becomes EmptyResult. In the push wiring, the FW0 passed to PushReactivator becomes PushNotificationSelector, a small class describing the topic picker.

I'm choosing a straight rename over adding interfaces or wrapper classes. The goal is readability with no change to behaviour. Each provider, each ScopedProviders.scoped or lazy call, and each getClass() check stays exactly where it is. That means the existing comments about call counts and ordering remain true. I'm also not rewriting the comments themselves, apart from what the new names make clear. The comment in M0 about Settings.Secure returning null still describes the code as it is. Making that part more robust is outside this task.

The risk is in the casts. The providers return Object, so the compiler cannot tell me if I give a field the wrong target type. A wrong name would compile and then throw a ClassCastException the first time that helper runs. So I need to check each renamed type against what the provider at that field actually constructs, especially j3, which many helpers share, and v1, which both g0 and j1 read. The same check applies to the provider behind the OkHttp client: the type C0 returns must be what OAuth2TokenRefresher, FourthPlatformHttpClient and WebSocketSender actually receive.

For tests, I first want a full compile, so no reference to the old names remains anywhere. Beyond that, a test should build the component and call each helper whose cast changed: H0, e0, j0, l0, c1, d1, q1, g0, j1, u0, w0, O0, a1, b1, x1, y1, t1 and the push settings builder. Each should return without a cast failure. The test should also check that C0 still produces a client that the token refresher and the WebSocketSender accept, and that the scoped bindings such as D0 still return the same instance on repeated get() calls.